Every call site that fires a request through a presenter has to cast the presenter's model to ApiService first, because the model field isn't typed as the API. That cast is noisy, it repeats across activities and view bindings, and it would only fail at runtime if a model were wrong. Callers should be able to call API methods on presenter.model directly, with the compiler checking the type.

Today each activity and ViewBinding reaches into a presenter, such as ClockPresenter, GenericPresenter or FriendMoneyPresenter, and writes ((ApiService) presenter.model).someCall(...) before handing the observable to AppUtils.subscribeResult with a callback. The cast is needed because the model field's declared type is wider than ApiService, probably Object or a generic base type, even though every presenter actually holds the API there. So every call site imports ApiService only to cast, and a wrong model would only show up as a ClassCastException when the request runs.

The fix I prefer is to type the model field as ApiService on the presenter base, probably BasePresenter, which still needs a look. Casting in a helper method instead would just move the cast somewhere else. Once the field is typed, the calls in MyRecordActivity's refresh listener and initData become presenter.model.getClockCollection(), and the now-unused ApiService imports go. The same edit repeats across the other activities and bindings. I also need to check that no presenter assigns anything other than an ApiService to model. A compile of all callers is the real test, and the requests and callbacks themselves stay unchanged.